Each time a non-empty task list comes back, the task names shown to the user keep piling up: names from earlier loads stay and new ones are appended after them, so they drift out of step with the tasks. After every refresh the names should match the current tasks exactly.

In the response handler, when resp.list is non-empty, activity.tasks is cleared and refilled from resp.list. Then each task's xxbt is appended to activity.taskNames. But taskNames itself is never cleared. So after a second load it holds the old names followed by the new ones. Any index-based pairing between taskNames and tasks probably breaks there, since position j in taskNames no longer corresponds to tasks.get(j). Duplicates would also show in whatever reads taskNames.

The fix is to clear taskNames in the same place tasks is cleared, before the loop, and to update the comment to match. I keep the empty-list path as it is: it only shows msg and leaves both collections untouched, so they stay consistent there. A test should load two different non-empty responses in a row. After the second one, taskNames should equal exactly the xxbt values of the second list, in order, with the same size as tasks.